The pickup detail screen no longer matches the project's list and binding APIs. It still registers its click handler and reads the pickup items in the old way, while other screens have moved on. It should build and behave as before: the items are listed, the click handler is bound, and loading ends in success.

Right now PickupDetailFragment builds its item BindingConfig with addListener(BR.handler, ClickListener()). In onBeforeViewCreated it casts viewModel.itemAdapter.value!! to PickupDetailModel and submits model.items. Other screens are being moved to a single add(id, value) on BindingConfig, with config.addHandler also becoming add. So addListener probably has to become add here too. The items property access probably becomes the explicit getItems() accessor, which would mean PickupDetailModel exposes getItems() rather than a Kotlin property. I still need to check that.

I'm keeping the behaviour the same. The cast and the !! still throw if the parent hasn't set a PickupDetailModel first, and the existing comment already makes that a requirement. dispatchLoadState(ResultStatus.SUCCESS, false) stays. A test should check that the submitted list equals the model's items, that the handler is bound under BR.handler, and that a missing or wrong-typed value still fails fast.